The translations list fragment works, but parts of it are hard to read. The page of rows read from the database is held in a variable named `ls`. The inflated root view is named `l`. Layout managers go through needless temporary variables, and the inflater is cast to the type it already has. The ad-failure callback names its `LoadAdError` argument `errorCode`, even though it is an error object whose code is read from it. I want these parts easier to follow and review, with no change to how the list loads, pages, scrolls or shows ads.

The fragment reads translations a page at a time in two places. One is the scroll-triggered page load, which uses the `lastIndex` cursor. The other is `loadListFromDb`, which passes a null cursor to read the first page. Both keep the result in a local named `ls`. In `onCreateView` the root `NestedScrollView` from the binding is kept as `l`, and that is also what the method returns and what gets the scroll-change listener. A one-letter `l` next to digits and `ls` for a page of rows make these methods slower to read than they need to be. I want to name them for what they hold: `rows` for the page just read, and `rootView` for the inflated root.

The other issues are small in the same way. Each orientation branch builds a `GridLayoutManager` or `LinearLayoutManager` into a final local called `rowColumn`, then copies it into `layoutManager`. Assigning directly says the same thing in one step. The footer inflation casts `inflater` to `LayoutInflater`. The same `inflater` is already passed to `Fragmenttab2Binding.inflate`, so it is probably declared as a `LayoutInflater` already, and the cast adds nothing. In the `AdListener` the parameter of `onAdFailedToLoad` is a `LoadAdError`, and the log line calls `getCode()` and `getMessage()` on it. Calling it `errorCode` suggests an int, so `error` is the honest name.

I am keeping this to renames and removals that leave behaviour as it is. I am not restructuring the duplicated page-reading logic between the scroll path and `loadListFromDb`. It is tempting, but merging them would touch the `loading` flag, the `items` lifecycle and ad placement at the same time. That is a behavioural change and deserves its own review. The same goes for the comments around the static `loading` flag and the every-fifth-index ad placement: they stay as they are.

The conditions must stay exactly as they are. In the paging path, `items` is created only when the page is non-empty, and only then are rows appended. In `loadListFromDb`, `items` is cleared whenever it exists, even when no rows come back. `lastIndex` moves to the id of the last row only when `rows.size()>0`, so an empty read leaves the cursor alone. Renaming must not change any `size()` comparison or the `rows.size()-1` index. I still need to check that no field or outer variable named `rows` or `rootView` exists in the class. A local with either name would shadow it silently. The anonymous scroll listener refers to `recyclerView` and its own `v`, not to the root local, so the rename does not reach inside it. The ad callback still retries with `requestAdAt(position + 5)`.

Every change is local to a method or a callback parameter, so nothing outside this class depends on these names. A plain rebuild should confirm that every use was updated, since a missed reference would fail to compile.

No new test is strictly required, but the behaviour around the renamed code is worth pinning. Opening the tab should show the first page of translations. Scrolling the root view to the bottom should load the next page and append it after the existing rows. An empty database read should leave `items` cleared in `loadListFromDb` and leave `lastIndex` unchanged. A failed ad load should still log the error's code and message and move on to the ad five positions later. Rotating should still give two columns in landscape and a single column in portrait.